In NewManActivity, the background task that loads a page of users stores its result in a local named blogList, though it holds UserInfoBean users, not blogs. The misleading name makes the code harder to read and maintain. The local should be named for what it actually holds.

The doInBackground in NewManActivity's task builds a parameter map with code 10044 and the adapter's paging values. It calls MessageAdapter.AdapterCode and casts a non-null result to List<UserInfoBean>, keeping it in a local called blogList. On an exception it records the message in errorStr. It then returns the local, which stays null if the call failed or returned nothing. The name is probably left over from code copied from a blog-loading task, and it misdescribes the data. I'll rename it to users. It is purely local, so behaviour, the cast, the null handling and the return value all stay the same.

The same copied name turns up in other activities and adapters. I'll give each one a name that fits its type, such as users, labels, result, userInfo or tophotInfo. That is better than one generic name everywhere. No test is needed beyond confirming that everything still compiles and the list still loads as before.